The shared click listener behind the back buttons in the model list screen and the web view screen has a name that says nothing about what it does. It should be renamed so that a reader of either activity can tell it handles back navigation.

Right now Model3DListActivity wires btnBack to an ActivityClickListener constructed with the activity and 0. WebViewActivity wires its btnBack the same way but with 1, and only when a url extra is present. The class's own comment says 0 closes the model list and any other value goes back in the web view. So the listener is really a back handler, and the name ActivityClickListener hides that, especially since both call sites only pass a magic int. I'm renaming the class and its constructor to BackClickListener and keeping it in app.model3d.list.

I considered splitting it into two listeners or replacing the int with something clearer. That would change behaviour-bearing code, though, and I only want a name change now. So the action field, the dispatch on action, and the 0 and 1 arguments stay exactly as they are. Both activities' imports and constructor calls have to follow the rename, and I should probably search for any other references. A test should confirm that the model list back button still finishes that screen and that the web view back button still goes back.